The fault-code getters in UnPack each store the decoded value in a throwaway local, strtemp, and then return it on the next line. This adds noise across a set of near-identical accessors and trips "unnecessary local variable" style warnings. Return the decoded value directly while keeping the same results, so the accessors read cleanly.

Right now get_d1FaultCodeData1 through get_d1FaultCodeData4 call decode on their matching static field, put the result in a String named strtemp, and return it. The local is never read anywhere else and never changed, so it only lengthens each method. Returning decode(...) straight away gives the same value, including whatever decode gives for a null or empty field. That means no edge case changes and none of the matching setters need touching. I'm not going further by, say, folding the four getters into one indexed accessor. That would change the public static API, which callers probably depend on, and the point here is only to clean up without changing behavior.

The same "assign then return" cleanup is happening in other classes, such as Pack, SocketWifi and the temperature helpers, so this stays consistent with them. No test needs new assertions. Any existing check that these getters return decode of the stored field should still pass.